In the shop detail page, the search listener's code is hard to follow. It compares against a bare 3 with a comment saying it means "search". It also hands the work to a class named ShopDetailHolder that actually runs a keyword search. The listener should read plainly, with names that say what each piece does, and search behaviour should stay the same.

ShopSearchActionListener.onEditorAction checks whether actionId equals 3. Only a comment says this is EditorInfo.IME_ACTION_SEARCH. On a match it starts a thread running ShopDetailHolder with the trimmed text and returns true; otherwise it returns false. That runnable submits the keyword. It then posts either a submit task and a keyword update, or a task that shows the item's status message. So "Holder" and "RefreshTask" both mislead. I'll compare against the named EditorInfo constant so the comment can go. I'll rename the runnable to ShopKeywordSearchTask and its failure path to ShopSearchFailureTask.

Nothing about behaviour should move. The constant is the same value the comment claims. Other action IDs still fall through and return false, and the trimming is unchanged. The rename touches every user of the old type. ShopSearchSubmitTask holds a reference typed to it, and the logError tag string should follow the new name too. Anything else that names ShopDetailHolder or ShopDetailRefreshTask still needs a search. A test should pin two things: the search action starts a search and returns true, and other actions return false.